Creating a fresh packet buffer with the no-argument `class_2540` constructor no longer works against the current Minecraft mappings. This breaks both the networking helper that hands out empty outgoing buffers and the effect-entity test that captures spawn data. Both need to build empty buffers that compile and behave as before, so payloads and tests keep working.

Right now `createPackage()` in `DfoSwdNetworkingMsgInitialization` returns `new class_2540()`. The `spawnData` helper in `EffectEntityTest` does the same: it makes an empty buffer, has the entity's `writeSpawnData` fill it, then reads each byte back out to build a string. The `class_2540` type wraps a Netty `ByteBuf`, and the bare constructor is probably gone in the version we build against. Its only job was to supply an empty, growable backing buffer, so I'll pass one in explicitly with `Unpooled.buffer()`.

I'm choosing an unpooled heap buffer over a pooled allocator on purpose. Callers of `createPackage` are told to release the buffer, but the test never releases its buffer, and a heap buffer left to the GC won't cause leak trouble there. Other spots that construct `class_2540` directly probably need the same fix, and I still need to search for them. The test should keep checking that the spawn bytes written and read back match what's expected. That proves the wrapped buffer behaves the same as the old default one.